When the month-card query succeeds but the returned data cannot be parsed, the month-card screen tells the user that no card is bound. That is misleading: the user may well have cards, and we simply failed to read them. A parse failure should be reported as a failure to load the card list, and no stale list should be left showing.

Right now, `parseInfo` clears `carList` and then fills it from `SQTUtil.getMonthCardList`. A `JSONException` is only printed. The handler's 105 case then looks at nothing but `carList.size()`. A failed parse therefore looks exactly like a valid empty response, and it falls into the branch that, per the comment, tells the user no card is bound. The information that parsing failed is lost by the time the handler decides what to show.

I'll keep a `parseFailed` flag on the activity. `parseInfo` resets it to false at the start of each call and sets it in the catch block. The handler checks it before the size check: on failure it hides `lvCar` and shows a short toast saying the month-card info could not be fetched. Having `parseInfo` return a boolean would also work. The field keeps the existing call shape, and resetting it per call means an earlier failure can't stick. I also need to update the comment in `parseInfo` so it describes the new behaviour. A test should cover three cases: a malformed response gives the failure toast with the list hidden, a well-formed empty list still takes the no-card path, and a non-empty list still populates the adapter.